In the rhythm exercise's sensor handler, the acceleration reading taken from values[2] is stored in a variable named y, though index 2 is the z axis. The misleading name makes the tap-detection logic harder to read and review, so it should be named for the axis it actually holds.

Right now onSensorChanged, under the activity's lock and only while flag_exercise is set and the event is TYPE_LINEAR_ACCELERATION, reads sensorEvent.values[2] into a local called y. Once more than TIME_DIFFERENCE has passed since last_sensor_update, it compares that value against MIN_MOV and calls registerTap. Index 2 is the z component, so anyone reading "y > MIN_MOV" would think the detector watches the wrong axis, or that someone meant to use values[1]. The behaviour is correct; only the name is wrong. I'll rename the local to z and leave the index, the threshold and the debounce alone, so no behaviour changes.

This is part of a wider pass that fixes misspelled and misleading names in other classes. It is a local rename, so nothing outside the method needs updating. A test would only need to confirm that tap registration and the debounce timing stay the same.